WalletListAdapter casts `list.get(position)` to POSWalletVO in both of its view-building methods, even though the element type should already make that cast unnecessary. This adds noise and hides type errors. The adapter should get wallets from its list with no casts and work exactly as before.

In both view-building methods, the adapter reads the wallet with `(POSWalletVO) list.get(position)` and then sets `holder.txtBankNames` to `"" + wallet.getWalletName()`. The class extends `ArrayAdapter<POSWalletVO>`. The cast only makes sense if `list` was once raw or untyped. If the `list` field is declared as a `List<POSWalletVO>` (or is being changed to one along with this), the cast does nothing and only adds clutter. I still need to check the field's declaration and the constructor that sets it. If either is raw, I have to give it the generic type first, or the plain `list.get(position)` will not compile.

I will drop the cast and leave the rest alone. The `"" +` concatenation still turns a null name into the text "null", as the existing comment says. That behaviour is out of scope here. A test can bind a small list of wallets and check that each row shows the matching wallet name in both views. That confirms nothing changed apart from compile-time typing.